The analytics handler's event method takes parameters that describe nothing the SDK reports: time zone offsets, datapoint ids, geofence actions, hold times, speed limits. Its callers pass offer, source, beacon, location, nearest-places and check-in data by name, and those names do not exist, so the code does not build. The method should accept exactly the data these events carry.

Right now `handleEvent` on `AnalyticsHandler` takes `type` and then a long list of optional parameters such as `timeZoneOffset`, `datapointId`, `geofenceEventAction`, `holdTime`, `speedLimit` and `intrinsicSystemTime`. The subscribers in `AnalyticsModule` call it with named arguments like `lat`, `lon`, `accuracy`, `availablePlaces`, `availablePartners`, `requestStatus` and `checkInPlaceId`. Because Kotlin resolves named arguments at compile time, none of these calls resolve. Renaming the callers to the old names would not work either, because the meanings and types differ. `SDKEvent.PlaceCheckIn` carries a `Long` id, not an `Int`, and `ForegroundActivity` carries a `Float` accuracy plus a list of `PlaceWithDistance`. So I am replacing the list with fields that match the events and the `DbAnalytics` columns: source, offer, beacon uuid/major/minor, discard reason, coordinates, counts, status, wake-up reason, foreground data and the check-in place.

Every new parameter keeps a null default, so each event sets only its own fields. That matters for `NearestPlacesRequestFinished`, where location and counts are null on failure. Implementations of the interface need their override signatures updated with the same names. I still need to check what `beaconUuid` as `Long` refers to; probably the uuid row id. A test should check that a nearest-places event stores its coordinates and counts, that a check-in keeps a `Long` id, and that fields left out stay null.